The collection helper class is still called by the unreadable name o31, so calls like o31.n(...) that build the list of loading-placeholder widths on the record-reading screen say nothing about what they do. The class should have a descriptive name so these call sites can be understood.

In ScreenActionLambda, two loading states show the "正在读取记录" placeholder, and each passes a list of Float fractions (0.4F, 0.75F, 0.55F in one branch, 1.0F, 1.0F, 0.6F in the other) built through o31.n. The values are right, but the name o31 gives a reader no hint that the class holds list helpers. The same class is used across the codebase for list construction, capacity hints (h), indices and singleton lists. So the right move is to rename the class to ListUtils project-wide rather than add a local alias or wrapper in this one file.

Here only the qualifier changes. The method name n, its arguments and the surrounding composer calls stay exactly as they are. Elsewhere, other helpers get clearer names at their call sites, and the index-overflow calls point at CollectionsKt.throwIndexOverflow. That set of call sites still needs a look for any leftover o31 references. Behaviour should not change at all, so the existing tests for the loading placeholders should still pass with the same widths.